On the bank card screen, when the server answers that the user is not logged in (error 403), the app only shows an empty toast and leaves the user stuck. It should send them to the login screen and show the server's message instead.

Right now the response handler in Access_bank_ardsActivity checks for error 1 and shows the message parsed from the response as an ErrorResult. Any other code falls into the final branch, which toasts an empty string. A 403 from the server means the session is gone. The user sees a blank toast and stays on a screen whose requests will keep failing. I'm adding a separate branch for 403 beside the error-1 branch. It starts LoginActivity and calls finish() on this activity. It then parses ErrorResult and toasts its msg with the same `er.getMsg() + ""` form, so a null message shows as "null" instead of crashing.

I'm keeping this local to the branch and not building a shared handler. That matches how the error-1 case is already written here. Other screens may need the same 403 handling and are worth checking. A test should feed a 403 response and assert three things: LoginActivity is the next started activity, the activity is finishing, and the latest toast is the server's message.